The real-time drill result screen does not build, and its calculation never runs. The view model's init block creates the calculation helper with the wrong arguments and never starts it. The helper also reads view model members it cannot reach or that have different names. I want the module to compile again and the real-time analysis to actually start when the screen opens, so players get a result after a drill.

In its init block the view model posts 0 to rank. It then launches on Dispatchers.IO and calls CalculateDrillCoroutine with only itself. That helper is declared with a CoroutineScope and the view model, so the call does not match. Even a matching call would only construct the object and never run it. The helper reads drillViewModel, uiUtilsImpl, realTimeSdkHelper, analyticsManager and coralogix from the view model, but those are private here, and it refers to uiUtils rather than uiUtilsImpl. The primaryMetricLabel mapping also passes fallback to getStringByName2, but that parameter is spelled defualt. That spelling is odd, but I'll match it rather than rename the utility and touch every caller.

I could move the calculation back into the view model. Instead I'll keep it in the helper, pass the launched coroutine scope plus the view model, and call calculateDrill() explicitly. To let the helper reach the members it uses, I'll drop private from those constructor properties and leave challangeUtil and metaDataRepository private. In the helper, uiUtils becomes uiUtilsImpl, the gender check uses Gender.GIRL, and the SDK call becomes analyze. Those names probably come from the current enum and SDK helper, which I still need to confirm. A test should show that opening the screen leads to the SDK analysis call and that the female/girl gender maps to FEMALE.